Saving from the "leave with changes" dialog on the glucose target screen is broken after the data model reorganisation. The daily plan and device profile classes have moved to new packages, and their target fields have been renamed. The repository's data access object has changed too, so this listener no longer builds. Pressing "yes" should once again write the edited AC, PC, AM and PM targets to the active profile and to its plan row, and leave the dates and systolic targets alone. Until this is fixed, users cannot save target edits from that dialog.

When the user confirms the dialog, the listener first checks that the active profile has an id greater than zero. It then takes the eight whole-number targets out of hashMap3, casting each to Integer, and stores them on the profile as doubles. Next it looks up the plan row by the profile id, passed as a string, and copies the profile values onto that row. Finally it builds hashMap5 with the start and end dates, the eight glucose columns and the two systolic columns, and calls updateRows, keyed on _id only.

The trouble is that everything this code touches has moved or been renamed. DailyPlan now lives in the model package and DeviceProfile in the display package. NewPlanFragment already reads the profile as acLow, acHigh, pcLow and so on. It reads the plan as glucoseAcTargetLow, glucoseAcTargetHigh and the matching names. Plan lookups elsewhere now go through getPlan-style methods on the DAO rather than findById. On the repository side I expect a planDao field whose lookup is getPlanById. That field still has to be assignable to BaseTableDao, and I need to confirm this in GlucoseTargetRepository before relying on it. As things stand, the old imports and field names in this file simply don't resolve.

I am keeping this to a mechanical rename: new imports, new field names on both objects, and planDao in place of dao for both the lookup and the later updateRows call. The control flow stays exactly as it is: the nested id checks, the requireNonNull calls, and the order of the assignments. I did consider pulling the plan-to-column mapping into a shared helper, since NewPlanFragment builds almost the same map. That would mix a behaviour-shaping refactor into what should be a build fix, so I leave it out. The column key strings passed to hashMap5 stay exactly as they are, because they are database column names, not Java fields.

Some edge cases carry over unchanged. If getPlanById finds no row for the id, findById is null and the first field assignment throws, exactly as the comment already warns. The Integer casts on hashMap3 still assume the dialog stored boxed Integers under the GLUCOSE_TARGET_VALUE keys. Carrying the assignments over one for one also carries over how the AM and PM profile values pair with the plan's AM and PM fields. That pairing deserves its own review, separate from this rename.

Beyond this file, the other callers have already been moved to the new names: AppRepository, NewPlanFragment and PlanStats. Other users of the old DailyPlan or DeviceProfile imports probably exist too, and they need a project-wide search. I also want to make sure no second class with the same simple name is still around to be picked up by accident. The old app.profile.DeviceProfile and app.entity.DailyPlan imports have to go, or the build will keep failing.

A test should create a profile with a positive id and a matching plan row, fill hashMap3 with distinct integers, and fire the "yes" click. It should then check that each profile field holds the double version of its dialog value. It should also check that the stored row's glucose columns match the plan fields written by the listener, that start_date, end_date and both systolic columns are unchanged, and that no other plan row was modified. A second case with a profile id of zero or less should confirm that nothing is written at all.